The two `comm` overloads in the manuscript-submission view model have parameter names that don't describe what they carry. Names like `title`, `summary`, `category` and `finalDraft` suggest a generic article form. The values are really forwarded as an application id, the manuscript title, the manuscript body and a type. Anyone calling or editing these methods has to trace each argument to know what to pass, which makes mix-ups likely. The names should match what is sent to the submission request, with no change in behaviour.

Today both `comm` overloads join `mView.urls` into an image string, show a "please upload at least one image" toast if nothing ends up there, and then call `NetModel.getInstance().manuscriptAdd`. One overload takes an extra leading `id`. The values reach `manuscriptAdd` in a fixed order. After any leading `id`, the images come next, then what is called `summary`, `category`, `title` and `finalDraft`. The second parameter `title` travels to the fifth slot of the request, which is what makes the names hard to follow. Going by how the submission is used, that second parameter is probably the application id. The other three are probably the manuscript title, the manuscript body and a type.

I only want to rename, not reorder. Reordering the method signature would force every caller to reshuffle its arguments, and a silent swap of two strings would still compile. So I keep every position as it is and give each parameter the name of the field it feeds: `applyId`, `manuscriptTitle`, `manuscriptBody` and `type`. Each argument to `manuscriptAdd` has to be re-pointed at the renamed variable that sits in the same position as before. That keeps the values flowing into the request exactly as they do now. The image loop, the `lastImage` check and the subscriber stay untouched. The same cleanup is going on across other view models, such as the feedback, sign-up and bank-card ones.

The callers in the delivery activity still need a look. With honest names, it should be clear whether they already pass an apply id where `applyId` now sits. A test should check that, for both overloads, each input string arrives at `manuscriptAdd` in the same argument position as before. It should also check that the empty-images toast path still returns without making a request.